In the IDSM preferences panel, readPreferences and savePreferences both build {preference name, String[] value} pairs for the permitted, restricted and transfer site lists. The local variables that hold these pairs and the copied list contents have vague names, obj and temp. A reader has to trace each use to learn that one is a name/value pair and the other is a model's contents. The variables should have names that say what they hold, with no change in behaviour, so the read/save symmetry and the validation step are easier to follow and maintain.

Today readPreferences fetches three string arrays from the preference service: IDSM_PERMITTED_SITES, IDSM_RESTRICTED_SITES and IDSM_PERMITTED_TRANSFER_SITES. It fills the matching list models and enables the remove buttons when a model is non-empty. For each preference it also builds a two-element Object array holding the name and the array read, and appends it to initialPreferences. This happens even when the array is null or empty. savePreferences returns null for non-DBA users. For a DBA it copies each model's contents into a String array, builds the same kind of two-element pair, and appends the pair to vectorToSave only if validateSavePreferences accepts it against initialPreferences.

The trouble is only readability. One local, obj, is reused three times in each method for the name/value pair. In savePreferences a second local, temp, holds the raw Object array from a model's toArray. Neither name says what it carries. The comments already explain that read and save build pairs "in the same shape", but the code does not make that shape visible. I'll rename obj to preferencePair in both methods and temp to sites in savePreferences. Using the same pair name in both methods keeps the symmetry the comments describe.

I considered a larger cleanup: pulling the three repeated blocks into a helper that builds a pair from a name and a model, or a small holder type in place of Object[2]. Either would change the shape validateSavePreferences receives. That method probably expects Object[] entries with the name at index 0 and the value at index 1, and it still needs a look before any structural change. A rename touches nothing else and cannot change what the vectors contain, so I'm keeping the scope to naming. I'll leave prefsString, len and the loop index alone since their meaning is already clear.

Edge cases are unchanged by construction. A null preference value still gets recorded in initialPreferences. An emptied list still yields a zero-length String array at save time, and the existing comment about null versus zero-length stays accurate. The isUserDBA early return still guards against null models. The (String) cast on each element still relies on the models receiving only strings. Reassigning preferencePair to a fresh array before each addElement matters: if the same array were mutated after being added, earlier entries would be overwritten. I'll keep the new Object[2] before each reuse exactly where it is now.

Nothing outside these two methods should need to change. Both variables are method locals, so no caller, field or other class refers to them. I'll check the rest of the file for any stray reference to obj or temp in these scopes, for example in catch blocks, and confirm that the comments mentioning the pair still read correctly with the new name.

A test should pin down behaviour that is the same before and after. After readPreferences, initialPreferences holds three entries in the order permitted, restricted, transfer, each with the right name at index 0 and the fetched array, possibly null, at index 1. With unchanged models, savePreferences adds only the entries validateSavePreferences accepts. After a model is edited, the matching entry's String array mirrors the model contents in order. A non-DBA user gets null back.